In the manage-mapping wizard page, the mapping and case buttons can end up out of sync with the selection. This happens after the page is first populated, after a mapping is added, and after a mapping is edited. After an edit, the case table is also not refreshed for the reselected mapping. The page should always show the right cases and enabled buttons for the selected mapping.

At initialisation the page selects the first mapping row and refreshes the case table. It does not recompute which mapping and case buttons are enabled, so they keep whatever state they had before a row was selected. The add path selects the new mapping, refreshes the case table and updates the case buttons, but not the mapping buttons. The edit path is the weakest: it refreshes the mapping table and reselects the row by index, and its own comment admits that the case table and buttons are left alone. The case list can therefore go stale and the buttons can reflect no selection.

The fix is to make all three paths call enableMappingButtons, refreshCaseTable and enableCaseButtons after selecting a row; the add and edit paths use that order, while initialisation calls refreshCaseTable before the two enabling calls. These are existing helpers, so reusing them is simpler than adding a new selection listener. I also update the outdated comment in the edit path.

One ordering question needs checking. At initialisation the read-only check runs after the new enabling calls, so read-only mode should still disable adding and removing. I still need to verify that in the code.

A test should select, add and edit a mapping, then assert that the case rows and the enabled state of the buttons match the selected mapping.